The lyrics list still takes its per-line offsets from a separate holder object. Other consumers now read those offsets from the scroll state's velocity tracker. As a result, the layout/focus action can animate lines from a different source than the rest of the list. Make it read the same per-line offsets that the others use.

The kind-1 branch of LayoutOrFocusAction casts its first argument to LineOffsetHolder and reads its offsets through offsets.toArray(). It then picks the entry at index, and treats an index outside the array as null. ValueSupplier6 and LazyItemProvider are moving to take a ScrollState and read offsets through velocityTracker.getOffsets(). Unless this class follows, it reads a different holder, and the lines drift apart from the glow and value suppliers. The fix is to type the kind-1 constructor parameter and the cast as ScrollState and to read scrollState.velocityTracker.getOffsets().

I prefer going through the velocity tracker over keeping a separate holder, because a single source is what keeps the readers in agreement. I keep the bounds guard: an index below 0 or at or beyond the array length still yields null rather than throwing. Callers that build this action with a LineOffsetHolder need a look so they pass the ScrollState instead. The return type of getOffsets() also needs a check, since it must be assignable to AnimatedFloat[]. A test should pin that an out-of-range index produces a null selection, and that an in-range index picks the matching tracker entry.